The fragment host activity no longer builds against the reorganized support code. The layout-info bean now lives in a different package, and the privacy-confirmation dialog no longer takes its content through the property the activity assigns. The bottom navigation lookup also has to satisfy a nullable type. The activity should build again, the first-launch privacy dialog should still show its content, and tab selection should keep working.

This activity imports `LayoutInfoBean` from `app.core.base.bean`, but the class now sits in `app.pair`. Its fields are renamed to `layoutId` and `containerId`, so any place here that still reads `first` or `second` needs a look.

On first launch, the activity builds a `PrivacyDialog`, sets the style, assigns it to `dg.contentView`, and shows it. `dg` is probably a `MainRouter`. That dialog's `onCreateView` inflates a common layout and only inserts its `animView` into `lin_root`, after wiring the dismiss listener. Setting some other content property would leave the dialog empty and without that listener. So I hand the view over through `setDialogCall`, which stores it as `animView`. That assumes `PrivacyDialog` is a `BaseNoAnimView`, which I still need to confirm.

`findViewById(R.id.bottom_nav)` is now treated as nullable. I assert it non-null instead of using a safe call. Without the bottom navigation the main screen cannot work, so failing right there is clearer than quietly skipping the `MainNavListener` registration. That listener now implements the real `OnNavigationItemSelectedListener`, so it plugs straight into `setOnNavigationItemSelectedListener`.

A check should pin down three things. On a fresh install the privacy dialog appears with its content and can be confirmed or dismissed. Tapping a bottom tab routes through the listener. Tab 0 is shown initially.